Loading a texture file can come back truncated when its input stream delivers the bytes in several parts rather than all at once. Read failures are also only printed, so loading carries on with missing data. Textures should load completely from any stream, and a failed read should be reported as a load error.

In `TextureLoader2`, the bytes are read by allocating an array of `in.available()` bytes and calling `in.read` once. Both steps are unreliable. `available()` is only an estimate of what can be read without blocking. A single `read` may also return fewer bytes than requested. For a stream made of segments, the loader ends up with only the first part. The `catch` block only calls `printStackTrace`, so a failed read still leaves `datas` null or short and loading continues. Looping over `read` myself into, or calling `readFully` on, an array sized by `available()` would still trust `available()` for the total length. I'll use `StreamUtils.copyStreamToByteArray`, which reads to end of stream. I'll also rethrow as a `GdxRuntimeException` that names the file.

The test needs a `FileHandle` whose `read()` returns a `SequenceInputStream`: the first 100 bytes, then the rest. That models a stream that hands over the file in pieces. It builds `FileTextureData2` from that handle, calls `prepare()` and checks that the resulting pixmap's width is 90. I still need to check whether `FileTextureData2` reads its bytes the same way and needs the same fix.